Choosing a playlist from the selection sheet sends a playlist-specific event instead of the library refresh signal that other actions, such as clearing the cache, rely on. Adding tracks to a playlist should announce a library refresh through the same shared route, so every listening screen updates consistently.

Right now `SelectionPositionLambda.invoke` casts its argument to a `Number` for the position and calls `PlaylistEvents.publish` on `EventBus.getDefault()`. It then hands the activity, the songs, a null, the dialog and the boxed position to `SelectionActivity.addTracksToPlaylist`. The publish call goes through a playlist-specific helper. `ClearCacheAction2`, by contrast, posts its own refresh event built elsewhere. Refresh signalling is scattered across separate helpers, so subscribers probably can't count on one kind of event. I want this lambda to call the shared refresh-library helper on the default bus rather than keep its own publisher. The order stays the same: the signal goes out first, then the tracks are added.

I keep the argument handling unchanged, so a non-numeric argument still fails on the cast and a null one on `intValue()`. Other callers of `PlaylistEvents` and of the old `LibraryEvents` factory still need a look, and so do the subscribers, to confirm they accept the unified event. A test should check that invoking the lambda with a position posts exactly one library refresh event to the default bus. It should also check that `addTracksToPlaylist` gets that same position.